The hospital-leaf selection screen subscribes to the hospital leaf request through an observer and subscription handle with unclear names (i0, c_2) instead of the standard RxJava 2 types. The code should read and build cleanly against the RxJava 2 library the project already uses.

Right now HospitalLeafSelectActivity calls RemoteApi.getHospitalLeaf(corpId, regMode) and binds it to ActivityEvent.DESTROY through rxlifecycle2. It applies SchedulersCompat executor schedulers and subscribes with an anonymous i0<HospitalLeafData>. That class's onSubscribe takes a c_2. These names are unclear, probably don't match the RxJava 2 API the rest of the stack is built on, and make the callback hard to read. I'll use io.reactivex.Observer and io.reactivex.disposables.Disposable, which is the same swap I'm making in HospitalSelectActivity and SelectGroupActivity, so the screens stay consistent.

The callback bodies don't change. onSubscribe stays empty, which is fine because bindUntilEvent already disposes the stream on DESTROY. The only risk is that the remaining overrides, probably onNext, onError and onComplete, need to match Observer's signatures exactly, so I'll check them. A test should confirm that the activity builds and that a successful leaf response still reaches onNext on this screen.